When the session's back stack shows a non-immersive screen such as the chat, its content is drawn under the window overlay, so the scaffold's bottom bar covers part of the chat. Those screens should sit inside the scaffold's content area and stay clear of the bottom bar. The main and shared-screen routes should keep drawing edge to edge behind the overlay as they do today.

Today the composable that hosts the session back stack builds a single modifier, `fill`, from `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and hands it to whatever route sits on top of `vm.backStack`. Every route therefore fills the whole window and ignores the scaffold's padding, held here as `layoutScope`. That is correct for the immersive routes, `MainRoute` and `SplitRoute`, which are meant to sit behind the overlay. The chat and any other route end up under the bottom bar.

I plan to choose the modifier by route. When `CollectionsKt.lastOrNull(backStack)` is not one of `MainRoute.INSTANCE` or `SplitRoute.INSTANCE`, I apply `PaddingKt.padding(fill, layoutScope)` and then `WindowInsetsPaddingKt.consumeWindowInsets` with the same padding. Consuming the insets keeps inner composables that apply insets themselves from padding a second time. I check the top of the stack, not the whole stack, because only the visible route matters. An empty stack gives null, which is not in the list, so it gets padding; that is probably fine. The list is typed as `ProfileChange[]`, which is unclear, and that typing still needs a look. A test should check that the chat's bottom edge sits above the bottom bar while main and split still fill the window.